Our Robolectric tests of the approval screens press buttons, rows and dialog items by calling performClick or performItemClick on the view directly. That skips everything a real tap passes through: whether the view is laid out, on screen, visible and actually touchable. It also skips the dialog having finished showing. So a test can pass even when a user could not reach or hit the control. The tests should tap the way a person does, scrolling the target into view first where needed. That way they fail when a control is off-screen, hidden or not yet shown.

Today the UserTypesActivityTest flow drives the UI through direct calls. Rows are hit with getChildAt(position).performClick(). Form rows such as the bank picker, the photo rows and tv_submit are hit with findViewById(...).performClick(). The notice dialog's positive button gets performClick(), and the bank list gets performItemClick(null, 0, 0). None of these goes through touch dispatch. A hidden, zero-sized or covered view still fires its listener. So the tests say nothing about whether the screen is usable.

tapRow also has a telling workaround. It measures the RecyclerView at a fixed 480 width and lays it out at 0,0,480,2000 before reading children. That was needed only because the click never depended on real layout. If a tap goes through the activity's own layout, the fake measure/layout is wrong and can mask real layout problems. I want it gone, so the list is clicked as the activity laid it out. AuditingListActivityTest has the same measure/layout hack in row(), and it should go there too.

The fix is to route every tap through the shared helpers in com.cysato.taimengbao.Touch. click() takes a view and clickItem() takes a list and position. I'm assuming they dispatch real touch events at the view's on-screen location, rather than calling listeners. The other tests, AuditingListActivityTest and CreatedListActivityTest, use the same two helpers. The point is that the whole suite taps the same way instead of each file rolling its own.

A true tap only lands if the target is on screen. NewApprovalActivity2 is a long form, so tv_submit and the bank row are probably below the fold. I'll add a small scrolledTo(View) helper. It calls requestRectangleOnScreen with the view's own bounds and immediate=true, then returns the view, mimicking a user scrolling before touching. I keep it public static so other tests can reuse it. I won't make click() scroll on its own, because then a test could never catch a control that a user can't scroll to. For RecyclerView rows and dialog buttons no scroll is needed, so tapRow and the dialog taps use click() directly.

Dialogs need care. A dialog returned by ShadowAlertDialog.getLatestAlertDialog() or ShadowDialog.getLatestDialog() may not have been laid out yet when the test grabs it. So I'll idle the main looper before tapping its button or list item. The existing idle() helper does that here, and the album picker elsewhere does it with shadowOf(Looper.getMainLooper()).idle(). Otherwise a touch could hit a view with no size and miss. After the tap the existing idle() and nextStarted() checks stay as they are. allowTap() is still called before each form and row tap, since the click-throttling guard still applies to real touches.

The test should pin down the same outcomes as before, now reached through real taps. The notice must be accepted before NewApprovalActivity2 starts. The bank dialog's first item must fill tv_newapp_bank_info1 with 中国工商银行. Submitting without a code must toast 请输入验证码 and send no checkMsgCode request. Submitting with 1234 must send it with that code and then post addPreApprovalInfo. If any of those now fails, it is a real reachability problem in the screen, which is what we want surfaced.